The view binding classes for item_chat_limit_recharge and several sibling layouts do not line up with the standard AndroidX view binding library or with the resource ids the build generates. They import ViewBinding and ViewBindings from a v1 package and look up ids through R.ViewIds instead of R.id. These classes should compile against the real androidx.viewbinding API and the normal R.id constants, so that the bindings build and resolve the right views at runtime.

Today ItemChatLimitRechargeBinding implements ViewBinding from v1 and calls ViewBindings.findChildViewById from that same package. Inside the labelled missingId block it sets id to R.ViewIds.bgLayout, icon_iv, ivTag, linearLayout and tv_name in turn, and breaks out on the first null so the error can name that view. The cause is two off-standard references: the v1 package and the R.ViewIds nested class. Android's generated resource class puts view ids under R.id, and the binding helpers live in androidx.viewbinding. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and qualify each id as R.id. The field order, the expected types (RadiusTextView for bgLayout, RelativeLayout for linearLayout) and the break-on-first-missing logic stay as they are.

Some sibling bindings (ItemRechargeGiftBagBinding, its banner variant, ItemDialogFirstRechargeTypeBinding) import com.bcm.hiface.R.ViewIds directly and use bare ViewIds.x. There I drop that import and write R.id.x, rather than adding an R.id import or static imports, to match the classes that already qualify through R. Other bindings such as ItemMineMenuBinding, DialogGiftNumberBinding and ItemMedalwallRewardBinding get the same treatment. Any remaining v1 or ViewIds references elsewhere in the project probably need the same sweep, and the module needs the viewbinding dependency. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing one id throws with that id's name.